Coroutine lambda classes such as ValueCollector and DelayedEmitter are typed against unclear, oddly named function interfaces (V2.p_2, V2.l_2) instead of Kotlin's standard function types. That makes them hard to read and hard to use from ordinary Kotlin callers. They should use the standard function interfaces directly.

ValueCollector is a SuspendLambda of arity 2. Its constructor calls super(2, continuation), it implements V2.p_2, and it stores an action typed as V2.l_2. What those two interfaces mean is unclear from their names. Going by the arity, p_2 probably plays the role of a two-argument function and l_2 a one-argument one. I want the class to implement Function2<Object, Object, Object> and to type $action and the constructor parameter as Function1<Object, Object>, importing both from kotlin.jvm.functions. A suspend lambda taking one value plus its continuation maps naturally onto Function2, and using the standard types avoids a wrapper or adapter layer.

DelayedEmitter needs the same switch to Function2. I will leave its Q.d_2 $source field alone for now. Every caller that builds a ValueCollector currently passes a V2.l_2, so those call sites probably need updating. I also need to check whether the V2 interfaces remain in use anywhere else. A test should build a ValueCollector from a plain Kotlin one-argument lambda, collect a value through invoke, and confirm the action receives it.